The app's fragment view-binding delegate has an unclear, meaningless name and sits in the androidx.appcompat.app package, which suggests it belongs to a library. Every fragment that uses it reads poorly. I want it clearly named and in the app's own package, with behaviour unchanged.

Today e_2<T : ViewBinding> takes a binding class and a fragment and implements ReadOnlyProperty<Fragment, T>. On read it calls the binding class's static bind(View) on the fragment's current view and caches the result in binding until the fragment has a new view. The logic is fine. The trouble is that the name tells a reader nothing, and declaring it under androidx.appcompat.app misattributes it. I'll rename it FragmentViewBindingDelegate and move it to a viewbinding package. I'll also trim the header comment so it only describes what the class does. I'm deliberately not leaving a typealias under the old name, because that would keep the confusing identifier alive.

This is a pure rename, so the binding and caching logic stays untouched. Every caller has to switch its import and constructor call. That includes the QA fragments, QABeforeOneFragment and MessageListFragment, which use it through by, and QASevenFragment, QABeforeTwoFragment and QABeforeThreeFragment, which hold it in a property. The last two also mention e_2 in their KDoc, so those comments need updating. Other users probably exist beyond these and need a search. I'll leave unrelated imports such as f_2 alone. A clean build is the main check. A test should confirm that a fragment still gets a fresh binding after its view is recreated.